The class that holds app preferences and also shows the parental PIN dialog sits under a Google ads package with the unclear name Kq. That is misleading to anyone reading the code. It should live in the app's own data package under a name that says what it does, with behaviour unchanged.

Today OneUIActivity imports Kq from com.google.android.gms.internal.ads. It keeps it in the public preferences field and builds it in onCreate with new Kq(this). Elsewhere the same class is built with (activity, position, callback) to ask for the PIN on locked categories. It is also used for getLoginType, markUpdated, clearUpdated, setCurrentAccount and saveAccount. The name and package say nothing about any of that. I'm moving it to app.data as PreferencesHelper. The class still does two jobs, preferences and the PIN dialog, and the code suggests splitting them. I'm keeping the split out of this step so the change stays a pure rename with no behaviour change.

Every import, field type, constructor call and comment that names Kq has to follow. That covers the handler callbacks, GlossyActivity, MultipleScreenActivity, PlayerLiveActivity, SectionLoadListener, LocalStorageClickListener and the doc comments. Other users still need a search. The check is that the project compiles with no reference to the old class left. Preferences, including the streambox_sph keys, should read and write exactly as before. The PIN prompt should still gate locked categories.